When the SD card is chosen for storage but has too little free space, the DVR settings screen switches back to internal storage. It does this both when the screen opens and when the card option is tapped. Today only the internal-storage flag and the radio button change. The stored photo, video and thumbnail paths still point at folders on the card. The app then claims to use the phone's storage while it keeps saving to the nearly full card. After the fallback, all three paths should point at the phone's own folders again.

In SettingDVR, the fallback happens in two places. At startup, when the card is the stored choice and StorageUtils.getAvailableSize(secondary path, 3) returns 500.0 or less, the code shows the "外置卡空间不足，已切换为内置卡" toast, checks phoneStorageRadio and sets setFileIsInternalStorage(true). In the tap handler for the card, the code first writes the card paths with setPhotoFilePath, setVideoFilePath and setThumbnailFilePath (AppConfig.currentDate, currentTime, currentSession). It does this before it creates the directories and before it runs the same free-space check, and that check then only flips the flag and the radio. So in both cases the config ends up self-contradictory: internal storage on, paths on the card.

The fix is to make each fallback branch also write AppConfig.imageDir, AppConfig.videoDir and AppConfig.cacheImageDir, the same values a test elsewhere expects after tapping phone storage. I could reorder the tap handler so the paths are written only after the check passes. That would only help the tap path, though, and the startup path never wrote card paths in the first place, because they come from an earlier choice. Resetting the paths inside each fallback covers both paths with the same three setters. I also need to correct the comments that describe the old behaviour, which left the paths alone.

The test should register a primary volume and a removable card volume, with the card showing 25600 free blocks of ShadowStatFs's 4096 bytes, about 100 MB. It should store the card paths with the internal flag false, then open the screen and check the flag and all three paths. Then it should tap the card and check the toast, the flag and the paths again. The card's 100 MB falls under the 500.0 limit only if getAvailableSize's argument 3 means megabytes, which I still need to check. Because StorageUtils caches the volumes it finds in a static storagePaths, the test setup has to reset that field so the new volumes are seen.